The page-change callbacks in the photo browser and the web view use opaque parameter names, a bare `i` for the selected page and `s` for the URL being loaded. They should carry descriptive names so readers can see at a glance what each value means. Behavior must not change.

In `onPageSelected` the selected index arrives as `i`. It is used to check `pageStates` and decide whether to show or hide the loading spinner. It also sets `currentPosition`, which `downloadAndSave` reads, and it updates `photoOrderTv` and the `viewPager` tag. With a one-letter name, the condition `pageStates[i] != i` is hard to read, so I am renaming the parameter to `position` everywhere in the method body. The comparison, the `+ 1` in the counter text and the tag assignment stay exactly as they are. In the web view client's `onPageStarted`, the `s` parameter is really the URL, so it becomes `url`, and that value is still passed unchanged to super.

This is a rename only. Neither method signature changes type, so the overrides still match their parent classes. I am leaving the `pageStates` logic and the existing comments alone. No new test is needed beyond making sure it compiles and that paging still updates the counter and the spinner as before.